The bottom-sheet menu listeners for video files (details, share, delete) type their dialog as the unreadable `a.h.b.c.i.d`. Nobody can tell what that class is or what it offers. They should use the real Material bottom sheet dialog type so the code reads clearly and stays maintainable.

FileInfoClickListener holds the menu dialog in a field typed `a.h.b.c.i.d`, and its constructor takes that type too. The adapter creates the sheet with a theme style, calls setContentView on it, and hands it to each listener so the listener can dismiss it before doing its work. That behaviour matches a Material BottomSheetDialog, so I will use `com.google.android.material.bottomsheet.BottomSheetDialog` for the field and the constructor parameter. I am not adding a wrapper or a plain Dialog supertype. The concrete type says exactly what the sheet is, and nothing is gained by widening it.

This only works if the other places change in step. VideoAdapter must build the dialog as a BottomSheetDialog. ShareClickListener and DeleteClickListener must take the same type, or the calls will not compile. I should check for any other uses of `a.h.b.c.i.d`. Behaviour should not change. A check should confirm the project builds and that tapping details still dismisses the sheet and shows the file info.